The friends view model subscribes to the live list key with observeForever and never unsubscribes. The observer outlives the view model, keeps it reachable, and can still react to key changes after the screen is gone. The subscription should end when the view model is cleared.

Today the init block calls observeForever on liveInfoProvider.preferences.value.liveListKey with an anonymous lambda. When resumed, it calls chatSource.playingLive.startUpdates with viewModelScope and the new key. When not resumed, it drops the key. Because the lambda is anonymous, nothing in the view model holds a reference to it, so it can never be passed to removeObserver. The LiveData keeps the lambda, and through it the view model, alive past onCleared. Later emissions still run the isResumed check on a dead instance. viewModelScope is cancelled by then, so the updates probably go nowhere, but the leak is real.

I am moving the lambda into a private Observer<String> property. init registers it, and an onCleared override removes it before calling super. I keep the resume-gated, drop-if-not-resumed behaviour and its comment as they are. onCleared reads preferences.value again, which assumes it still gives back the same LiveData. I still need to check that. A test should clear the view model and confirm the LiveData no longer has observers.